When I scroll to the last issue in the newspaper gallery, the app fetches the next batch of issues. If any cover image in that batch fails to download, the new issues never appear and the progress bar keeps spinning. An issue without a cover should still be listed, and the progress bar should go away once every cover in the batch has been tried. Reaching the end when there is nothing more should only show the "暂无更多数据" notice, not throw away the issues already loaded.

In the logo AsyncTask, onPostExecute adds an entry to listpages only when the bitmap is non-null. The gallery is rebuilt, and progressBar hidden, only when listpages.size() equals tem_listdate.size(). So one failed download, which leaves bitmap null, means the two sizes never match. The batch is never shown and the spinner stays up. The fix is to count a failed logo as received and add setBitmapByUrl(url, result) even when result is null, so that entry shows without a cover. I prefer this over skipping failures and shrinking the expected count, because the issue itself is valid and should stay selectable. I still need to check that createReflectedImages and the adapter cope with a null bitmap.

There are a few related problems nearby. The "no more data" branch calls newsPageList.clear() before notifyDataSetChanged, which probably empties what the adapter shows. It should only hide the progress bar and toast. The background thread writes each download into the shared field result, and then builds an ImageBean from that field. Concurrent downloads could pair a url with another thread's bitmap, so the bitmap should be a local variable. doInBackground never shuts down its HttpClient's connection manager, so I'll do that in a finally block so it runs on both success and failure.

A test should open the activity and wait until ten covers are loaded. It should then select the last item, run the services, and wait for the progress bar to be GONE. It should check that the adapter has eleven entries while only ten have covers, so an issue whose cover failed is still listed.